The singleton accessor of UserAccountApi is called `getTimestamp()`, and its backing field is `instance12`. Neither name fits what they do, so anyone reading an account call site, such as binding a phone, expects a time value and not the shared API object. The accessor and field should get conventional singleton names, and every caller should be updated so the code reads correctly.

Today UserAccountApi exposes a synchronized static method, `getTimestamp()`, that lazily creates and returns the single instance held in `instance12`. The binding screen uses it for `checkRegisterCode`, `validateMobile` and `sendVerifyCode`. It returns no timestamp. The name just misleads. I'll rename the accessor to `getInstance()` and the field to `instance`. That matches `UserProtocolManager.getInstance()`, which is already used in the same class. I'm doing a plain rename, not a deprecated alias, because keeping both names would leave the misleading one callable. The synchronized lazy creation and the private constructor stay exactly as they are, so behavior doesn't change.

Every call site has to move together or the build breaks. That covers PersonBindPhoneActivity, PersonSetEmailActivity, LoginActivity, ValidateCodeCallback, PersonUpdatePwdActivity, PersonSetUserNameActivity and UserSettingActivity. ContactsNetwork has the same odd accessor, and its call inside UserAccountApi becomes `getInstance()` too, so that class's own declaration and any other callers still need a look. A test only needs to confirm that repeated `getInstance()` calls return the same object.